The network helpers hand their results to callers as untyped values. Callers such as the card balance history loader get `Any`, so every consumer has to cast. Each success callback should be typed with the real payload, so that type mismatches are caught at compile time.

Right now `loadCardBalanceHistory` takes `onDone: (Any) -> Unit`. On success it passes `data!!` to it, and the `when` branch guards that call with `result.isSuccess().and(data != null)`. A success with null data falls to the error branch. Because the parameter is `Any`, each caller has to cast the payload back to a list of `CardBalance`. That cast is unchecked and easy to get wrong. The same loose typing runs through the sibling callbacks (catalog, news, orders, card recovery, phone change), so I'm tightening them together rather than one at a time.

For this function I'm narrowing `onDone` to `List<CardBalance>` and importing that type. I'm also writing `isSuccess` as a property access instead of a call. That only compiles if the response base type now exposes it as a property, and the other callbacks switch the same way. The null-data guard stays as it is. Callers that cast still need a look, because their lambdas can now take the typed list directly. A test should check that a successful response with data reaches `onDone` as the list, and that null data does not.